The bridge handlers for binding and photo upload still use opaque type names for their argument and result objects: a_2 and b_2 for bind, g_2 and k_2 for upload. Anyone reading MovieBridgePerformer.bind or uploadPhoto, or BindJsHandler, cannot tell what these objects hold or which operation they belong to without chasing the class definitions. I want these types to carry names that say what they are, so the bridge code reads plainly and is easier to maintain. Behaviour must not change. Both methods still reject every call with their existing error messages.

Today MovieBridgePerformer.bind takes an a_2 and an IJSHandlerDelegate<b_2>. It first checks PatchProxy, and if no patch applies it builds a new b_2, sets errorMsg to MESSAGE_USER_BIND_UNSUPPORTED and calls failCallback. The argument is never read. uploadPhoto follows the same shape with com.dianping.d.a.g_2 and k_2, and it fails with MESSAGE_UNSUPPORTED. The logic is fine. The problem is that the types have meaningless names, which makes the bridge contracts hard to follow.

The fix is a pure rename of the four classes to BindArgs, BindResult, UploadPhotoArgs and UploadPhotoResult. Each type stays in its current package: the argument types in com.dianping.d.a and the result types in com.dianping.d. I could leave the classes alone and only add comments at each use site. That fixes one file but not every other place that references these types. Renaming the classes fixes them everywhere at once.

What else has to change: every importer and every generic use. BindJsHandler extends DelegatedJsHandler<a_2, b_2> and must become DelegatedJsHandler<BindArgs, BindResult>. Its imports change the same way. Other JS handlers and performers probably use these types as well, and the interface MovieBridgePerformer implements declares bind and uploadPhoto, so those signatures must be renamed together or the @Override methods will fail to compile. I also want to check that nothing refers to these classes by name in a string, for example through reflection or a registry keyed on class names. A rename would silently break that. The comment in bind names b_2 explicitly and should be updated to match. The parameter and local variable names baseMovieDetailFragment, detailWidthTask, movieInfoBlock2 and dataSource are misleading too, but I'll keep this step to type names only.

For tests, I want to check that bind still fails exactly once with a result whose errorMsg equals MESSAGE_USER_BIND_UNSUPPORTED. uploadPhoto should likewise fail with MESSAGE_UNSUPPORTED. Neither should ever call success, and both should tolerate a null argument, since it isn't read. A compile of all dependents is the main guard that the rename is complete.